The home index adapter no longer builds against the current helper APIs it calls. The banner image and topic banner adapters, the game list adapter, the sandbox helpers and the drawable rounding utility now take different argument types or expose things under different names and shapes, so every call site in this adapter that touches them fails to compile. The adapter needs to compile against those APIs again and keep behaving exactly as before: same banners, corner radii and indicator shapes, same game list types and reporting, same sandbox app rows, and the same unfold state.

Right now this adapter reaches into several collaborators using their old shapes. FullBannerHolder keeps its binding private, and TopicGameBannerHolder declares its own private binding on top of that. getBannerAdapter force-casts the bean list to MutableList<Any> for BannerImageAdapter. The sandbox row loads packages through SandboxMagic.getSandboxPackages(). The game rows call UpGameListAdapter.setGameTags, setType and a report property. The app grid reads adapter.isUnfold as a property. The indicator backgrounds pass DisplayUtils.dpToPx(2f) straight into DrawableUtil.createSolidRounded.

All of these collaborators have moved on, probably by becoming Kotlin-style APIs. UpGameListAdapter now exposes type and isReport as properties, and the tag binding helper is now called bindTitleInfo. isUnfold on the app adapter is now a function. SandboxMagic lists the inner apps through getSortedInnerApps(). createSolidRounded wants a Float radius while dpToPx still returns an Int. BannerImageAdapter accepts a plain List, and TopicGameBannerAdapter wants a mutable list. The sibling adapters for my games, the sandbox page, the welfare center and the open-server dialog are being moved to the same names and types, so I only need to follow them here, not invent anything.

For the banner holders I make binding a public val on FullBannerHolder and turn the subclass parameter into a plain constructor argument passed to the parent. Keeping a private val in the subclass would clash with the parent's now-visible property, and making it override-able would add nothing, because both classes hold the same ItemUpBannerBinding. For BannerImageAdapter I drop the unchecked MutableList cast, since it only hid a type mismatch. For TopicGameBannerAdapter I pass beans.toMutableList() instead of casting. It costs a small copy per bind, but it avoids relying on the incoming list actually being mutable underneath. The cast of the result to BannerAdapter<Any, RecyclerView.ViewHolder> stays as it is.

Edge cases are mostly about not changing values while changing types. The indicator radius must stay at 2dp; calling toFloat() on the Int from dpToPx keeps the same pixel count and does not recompute it as a fractional dp. The game list adapters must still get type 9 only when tabType is "0", type 5 for the grid section, and isReport true in both spots. btnStatus keeps its 0/1 mapping from isShowBtn. The sandbox row still passes the same third argument to getSqAppInfos, true when pkgNames is null or empty. The emptiness check itself is unchanged; only the package source is renamed. Whether getSortedInnerApps returns the same set as the old call, and in which order, still needs a look. The name suggests it may be sorted where the old one was not, which would change row order.

Beyond this file, other holders or subclasses that referenced FullBannerHolder's binding or overrode getBannerAdapter may need the same adjustment. I also need to confirm that nothing else in the project still calls setGameTags, setType or getSandboxPackages, and I will check that by searching rather than assuming.

For verification, the first bar is that the module compiles. After that, a test or manual pass should pin down a few things. Full and topic banners render with the configured radius. The app grid's nested scrolling follows isUnfold(). Game list sections show the expected type layout and fire report events. The indicator track and thumb keep their 2dp rounded corners. The sandbox section still lists the installed inner apps.